The Robolectric test classes each repeat the same scaffolding. Each starts the test host in its own @BeforeClass and reaches the app's settings through SettingsStore and BriteroApp.instance. Each opens the encrypted database through DatabaseHelper.getInstance2, fills a logged-in doctor session by hand, and some keep their own copy of a helper that reads the loading dialog's text. The copies have started to differ: they write different session keys for a "logged-in doctor". The tests should draw these basics from one shared place, so that every class sets up the host, session and database in the same way, and new tests stay short.

At present ResponseTaskTest stands alone. It starts the host in a static host() method marked @BeforeClass that calls TestHost.start(). Its db() goes to DatabaseHelper.getInstance2(BriteroApp.instance). Its stored() helper casts SettingsStore.getInstance(...).value to SharedPreferences and writes "id", "dnumber", "dmail", "ddevicenumber", "cno" and "patient_id" by hand. It also has a private shownMessage() that reads R.id.loading_text from ShadowDialog's latest dialog. DoctorScreens and PatientScreens each keep their own host(), session() and login-filling code as well. Three copies of one idea, and the login keys are not even the same in each.

The cause is that TestHost is a final class with a private constructor. The shared code therefore cannot live where every test already looks. I am opening it up. It gets a protected constructor and its own @BeforeClass host() that calls start(), and it gathers session(), db(), loggedIn(mail, mobile, device), offline handling and the screen-reading helpers. Then ResponseTaskTest extends TestHost, and so do DoctorScreens and PatientScreens. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the host still starts before any activity is built.

I could have left TestHost final and added a second base class. That would just make a fourth place to keep in sync. Having each class call the static helpers directly would still leave the @BeforeClass copied everywhere. Inheritance fits because every one of these classes already needs the host started first. Classes that cannot extend it can still call start() themselves, as the class comment says.

In ResponseTaskTest I rename the local db() to raw(). TestHost's db() returns the DatabaseHelper, and raw() unwraps it with getWritableDatabase(DatabaseHelper.password). A static method with the same name and signature but another return type would clash with the inherited one and not compile. stored() becomes a loggedIn("rt@network.test", DOCTOR, "RT-DEV") call, followed by a small edit that adds only "cno" and "patient_id". The local shownMessage() goes away. The remaining tests in this file probably rely on an inherited helper under the same name, so I need to check that it returns the same text or null as before. The imports for Dialog, TextView, SharedPreferences, R, BriteroApp, SettingsStore, ShadowDialog and BeforeClass drop out.

There are edge cases. loggedIn writes more keys than stored() used to: "doctorname", "dhospitalname", "oldKey" and others. The id it writes is "7", which matches what this test's comment expects. The extra keys could change how an activity behaves, for example whether "oldKey" set to "true" sends a screen down a different path. I'll watch for that when the reply-kind tests run. The @After hooks that DoctorScreens and PatientScreens had, resetting the app version and the base URL, must still run after each test wherever they end up. ResponseTaskTest may now inherit them too. That is harmless, but I need to confirm it.

The tests need no new assertions. They should still pass unchanged, and that shows the shared session and database match what each class used to build for itself. The key things to hold are that status() still reads "000" before a sync and the expected flags after, and that the dialog message checks still see the same text.